The worker methods on the main frame have short, cryptic names: chF, opF, saF, prF, prFbp, isF, wrF and adF. Nobody can tell which one checksums a single file, which verifies a list, which corrects or completes one, or which verifies a nested list, without reading its body. This makes the frame and its tests hard to follow and easy to misuse. I want these operations to carry names that say what they do, with their behaviour, status messages and results left exactly as they are, and the tests updated to call them by those names.

Apart from saF and the helper prFbp, each operation on the frame is a public method that builds a SwingWorkerTask, starts it on workerThread, and reports through the text area tA and the status label. The logic is fine. The problem is the naming. wrF creates a list, chF checksums one file, opF opens a list into the text area, saF writes the text area back to disk, and prF verifies a list against a catalog directory in either full or concise mode depending on fullsmall. prFbp is the recursive helper that prF calls when a listed entry ends in ".cfl" or ".CFL". isF corrects a list and adF adds new files to it. None of this can be read from the names, and JobTest's calls such as f.prF(dir, list, true) mean nothing to someone reading them.

The fix is a pure rename: checksumFile, openFile, saveFile, verifyList, verifyNestedList, correctList, createList and completeList. Each name matches the menu action or status text the method already produces. For example, chF's status is "Checksum file", and the menu items read "Correct..." and "Complete...". Signatures, parameter names, and the bodies inside the workers stay the same. I considered keeping the old names as thin delegates so nothing breaks. But these methods are probably called only from the frame's own menu handlers and from the tests, so delegates would just leave two names for every operation. Adding comments to the old names would document them without fixing the call sites, which are where the confusion shows up.

Some details need care. prFbp calls itself recursively, so both the call inside prF and the self-call inside the helper have to become verifyNestedList. Missing one would break nested-catalog verification, which JobTest covers through the "+++++++ CFL File +++++++" and "------- CFL File -------" output. wrF calls saF at the end to write the new list, so that internal call must follow the rename too. The test helper reaches into the frame by field name through Cfl.get for "tA", "workerThread" and "fDir". No fields are being renamed, so those lookups are unaffected. I still need to check whether anything looks up these methods by name reflectively or through strings, because the compiler would not catch that.

Beyond the frame, every call site has to change. That includes the menu action listeners that currently call the short names, which I still need to look at, and both test classes. JobTest exercises all eight operations. FrameTest calls chF on the frame in its demo-mode check and needs the same update to checksumFile.

Behaviour must not move at all. The status strings "Checksum file", "File not found !", "Open " plus the path, and "I/O Error ! Error 001" stay as they are. So do the catalog and "Files = " output, the symbolic-link failure path that leaves the existing list untouched, and the fDir toggle that excludes subdirectories. The cancel test with the FIFO still relies on checksumFile leaving a live workerThread so the Cancel item becomes enabled.

The existing tests are the right guard. I will change only the method names they call and keep every assertion as it is. If JobTest and FrameTest still compile and pass with identical expected text and statuses for the checksum vectors, open/save round-trip, full and concise verification, nested lists, correction, creation and completion, then the rename has not changed behaviour.